The home-tab test for the supply app checks today's takings, the new-store marquee, stock and purchases. It never checks the sales chart. That chart shows takings by day of the week and can switch to a month-of-year view. A broken chart or a broken toggle would pass unnoticed. The test should cover both views and its description should match what the home tab shows.

Right now homeShowsSalesStockAndPurchases waits for today_num_tv to read "120.50" and checks the marquee text in news_marqueeTxt3. Then it moves on to the 库存 tab. The rv_sales RecyclerView in IndexSaleFragment is never touched, so nothing proves the weekly breakdown renders. Nothing proves the three_month_time_tv toggle switches it to months either. The doc comment also lists only "today's takings and this month's, the newest stock count, a purchase paid today". It leaves out the new-store news and the stock value.

I'll pin the chart by its adapter's item count, not by the values it draws. The bar contents depend on the seeded data, while the bucket counts are fixed: 7 for days and 12 for months. The week count can be asserted right away, because the fragment is already settled once the takings text has loaded. The month view may load asynchronously after the click, so I'll use waitFor on the count reaching 12 rather than a bare assert. The test needs an import for android.support.v7.widget.RecyclerView. I'll reword the doc comment to describe the dashboards in order.